The presenter factories refer to the app manager through an opaque type, `g` in package `com.jess.arms.c`, so the code never says what is being injected. Every presenter factory should name that dependency by its real, descriptive type, the `AppManager` class in the framework's integration package. The presenters stay wired exactly as now, and the factories become readable and consistent with the rest of the framework.

MineFragPresenterFactory today imports `com.jess.arms.c.g` and uses it as the type argument of its `appManagerProvider` field. It uses it again in the constructor parameter and in the static `create` method. The name says nothing about what it is; only the field name tells me it is the app manager. The framework also has a properly named `com.jess.arms.integration.AppManager`, and using that type directly is the clear choice over keeping `g` or adding a wrapper or alias. The provider wrapper `a_2` and the other providers (model, view, error handler, application) keep their current types. The constructor argument order stays the same too, so callers that pass providers by position need no reordering.

This cannot be done in one file alone. MainActPresenterFactory, ComicDetailPresenterFactory, UserPresenterFactory and AboutPresenterFactory carry the same `g` reference in field, constructor and `create`. They must switch together, and so must the component or module code that builds these factories and supplies the app-manager provider. Otherwise the generic types won't line up. I still need to check whether anything else imports `com.jess.arms.c.g`, and whether the presenters' own constructors accept `AppManager`. The proof is a successful compile plus a test that each factory's `get` returns a presenter holding the supplied app manager.